Once a second scatter chart is built, an earlier one no longer paints reliably. Every chart takes its point colours from whichever colour scale was built most recently. The newer scale was built for different data, so the older chart can show wrong colours or fail outright when it repaints. Each chart should keep the colours of its own data, however many charts are built after it.

Right now ScatterPainter's paint callback calls ScatterChartBuilder.colorScale.getColor(colorIndices[i]). That field is static, and the comment even says the scale must be built for this data set before the first paint. The painter only looks the scale up at paint time. So if another chart is built in between, an earlier chart repaints against a scale sized and graded for someone else's counts. Its indices may then fall outside that scale, or map to the wrong shades. PointPainter in the other builder has the same pattern and needs the same treatment.

I'll have the builder pass the scale it just built into the painter's constructor and keep it in a final field. Resetting the static before each paint would still couple charts, which is fragile. The builders' call sites need the extra argument.

A test should build a one-element-per-point chart and then a second chart whose point holds two elements. It then sends a Paint event to the first chart's plot area and checks that painting completes without an exception.